The shared rounded button's two boolean parameters are misnamed. The one called `enabled` actually marks the button as busy: it defaults to false, disables the button when true, and is what the label content receives. The one called `loading` is the real enabled switch and defaults to true. Anyone reading a call site or the button code gets the meaning backwards, which invites bugs such as disabling a button when the intent was to show progress. Please rename them to match what they do, as `busy` and `enabled`, keeping the current positions, defaults and visible behaviour exactly as they are.

Today `RoundedButton` takes `enabled` in the fourth slot and `loading` in the fifth. When bit 8 of `$default` is set, `enabled` falls back to false. When bit 0x10 is set, `loading` falls back to true. The surface is enabled only when `loading && !enabled`, and `enabled` is also what goes into `ButtonContent` beside the label. So `enabled` behaves like a busy flag: true disables the button and changes its content. `loading` behaves like the normal enabled switch. The comment above the default handling says the defaults are false and true, which fits that reading but clashes with the names.

The fix is a rename that keeps order and behaviour. The fourth parameter becomes `busy` with default false, and the fifth becomes `enabled` with default true. The surface condition reads `enabled && !busy`, and `ButtonContent` gets `busy`. I also rename the locals that hold the default bits to `busyDefault` and `enabledDefault`, and update the comment, so the bit checks, the `$composer.changed` calls and the default assignments read consistently. The dirty-bit masks stay untouched. Each flag keeps the same position and the same `$default` bit, so the changed-tracking layout the compose runtime depends on does not move.

I could fix only the surface condition, or swap the parameter positions so `enabled` stays fourth. Swapping would silently change every positional caller, and it would change which `$default` and `$changed` bits refer to which flag. Keeping the positions and changing only the names means compiled callers pass the same values in the same slots, and nothing they see changes.

The `RoundedButtonUpdate` restart block gets the two values in the same order as before, now as `busy, enabled`. Its field or parameter names probably need the same rename so the restarted call does not reintroduce the confusion; I still need to check that class. Any call sites that pass these flags by name also need a look, since a caller that wrote `enabled = true` to mean "show progress" now has to write `busy = true`. `ButtonContent` probably names its flag for what it draws, and it should be checked as well.

A test should pin the three states. With both flags omitted, the button is clickable and shows the plain label. With `busy` true, it is not clickable and `ButtonContent` gets true. With `enabled` false and `busy` false, it is not clickable and the content gets false. A recomposition check that flips `busy` while leaving `enabled` alone would also confirm that the restart path keeps the two values in their slots.